When a game is still running, the main screen asks whether to exit or go back into it. The exit and go-back choices sit in the wrong button slots compared with the arrangement now used for other dialogs across the app. Exit should be the positive button and go-back the negative one, with each tap doing what it does today.

Right now the re-enter dialog in MDMainActivity builds its buttons this way. The exit choice (game_reenter_exit) goes on setNegativeButton and its listener calls GameRoomSocketRequests.leaveRoomWithReason. The go-back choice (game_reenter_back) goes on setPositiveButton and its listener calls queryRoomByIdWithCode. Other dialogs in the app are having their positive and negative slots swapped call site by call site. That is probably because the way CustomDialog places or styles the two slots is being settled, so this dialog needs the same swap to stay consistent.

I'll swap only the builder calls and keep each label attached to its own listener. Moving the strings and listeners between the existing calls would be the same thing but easier to get wrong. Changing CustomDialog itself would clash with the per-call-site approach used elsewhere. One thing still needs a look: whether CustomDialog runs the negative listener on back-press or an outside tap. If it does, dismissing the dialog would now rejoin the room instead of leaving it. A test should confirm that the exit-labelled button sits in the positive slot and triggers leaveRoomWithReason, and that the back-labelled button sits in the negative slot and triggers queryRoomByIdWithCode.